After someone edits the stored all-time best score directly, reading it through HighscorePreferenceManager falls back to 0, but the edited value apparently stays in storage. The default should replace it and read back as valid from then on.

Right now, when the stored value under "prefKeyAllTimeGreatestScore4" no longer matches its signature, HighscorePreferenceManager.getGreatestScore() returns the default of 0. That is all the existing test pins down. The raw preference probably still holds the edited 4200, so every read hits the mismatch again and the storage stays inconsistent. I want to handle this once, where the failed read is detected in the signed-settings read path. On that first failed read, the default should be written back and signed, so later reads verify normally. I would rather do it there than add a separate cleanup step, because every signed key then gets the same behaviour. Other callers of that read path still need a look to confirm that writing during a read is acceptable for them.

The test should check three things. The first read after the edit returns 0. The raw value from SettingsHolder.getPrefs().getInt on the same key is now 0. A second read through the manager still returns 0, which shows the written default verifies and does not trip the check again. I'll rename the test so the name says the default sticks.